Saving a map in MapFactory picks its file format from the map's original file name, so a save to a new path can come out in the wrong format. Also, when the background save thread throws, the map stays marked as saving, which blocks later saves. Both need fixing.

In the save method, MapFactory works out the format with ResourceModel.identifyMime, passing the mime and mapModel.resource.getFileName(). But the method writes to a given File. If that file has a different name or extension than the resource (for example a "save as" to another format), the name used to pick the writer does not match the target. I will pass file.getName() instead, so the format follows the file being written. The mime argument stays as it is.

The uncaughtException handler on the save thread logs the failure and calls onSaveCallback.onSaveFailed(). It never clears the saving flag, so the resource stays marked as saving after a crash. I will call setSaving(mapModel.resource, false) before reporting the failure. I still need to check that the normal success and failure paths already clear it.

The Document import also moves from the com.prilenex-prefixed package to the standard org.w3c.dom, matching the other files.

Tests should cover two cases. A save to a path whose extension differs from the resource's file name should produce the target's format. A payload that throws should leave the resource no longer saving and should fire onSaveFailed.